Callers across the app reach small UI helpers through the static `AppUtils` holder: visibility-from-boolean conversion, string and color lookup, and show/hide of views. The calls are long and repetitive. One of them, `AppUtils.getDimension`, actually returns a color, and a second visibility converter, `toVisibility`, sits beside the `booleanToGoneVisibility`/`booleanToVisibility` pair. The goal is to call these helpers directly, under names that say what they return, with a single visibility converter and no change in what users see. This starts in the collect screen, the recommend widgets, the group card holder and the reset-password screen.

In `CollectFragment` every helper call goes through `AppUtils`. The empty-state logic sets `headerContainer`, `emptyText`, `dividerView` and `footerView` from `isEmpty` through `AppUtils.booleanToGoneVisibility` and `AppUtils.booleanToVisibility`. The confirm dialog and the sort popup get their labels from `AppUtils.getAppString`. `onItemsMoved` calls `AppUtils.show` on the badge and then sets `actionText` and `moreText` with the same gone-visibility helper, using the opposite conditions `count == 0` and `count > 0`. None of this is broken. The qualifier is just noise, and the same pattern runs through the widget provider, the card holder and the login activity.

The real problem shows up in those other callers. `AppUtils.getDimension(R.color..., context)` is passed straight to `setColorFilter`, `setTextColor` and `PorterDuffColorFilter`, so it returns a color int, and its name is wrong. The reset-password screen uses a third converter, `AppUtils.toVisibility`, for the loading indicator and the clear and visibility buttons, on top of the two used elsewhere. I want to import `booleanToGoneVisibility`, `booleanToVisibility`, `getAppString`, `getColor`, `getDrawable`, `show` and `hide` as top-level functions from the `unnamed` package, rename the color lookup to `getColor`, and fold `toVisibility` into `booleanToGoneVisibility`.

The call sites suggest another route: keep `AppUtils` and only fix `getDimension`. That leaves the qualifier everywhere and does nothing about the duplicate converter. Moving everything to top-level functions works for the Kotlin files and keeps each call site short. `AppUtils2` stays a separate object, so `buildEngineLink` keeps its qualifier. Whether `AppUtils` itself can go depends on callers I haven't checked, probably including Java code, which would need the generated file-class name to reach top-level functions.

The risky part is name resolution. In Kotlin a member function beats a top-level import with a matching signature. So I need to make sure `show(item)` in the fragment, `hide(binding.loadingIndicator)` in the activity, `getColor(res, context)` in the widget provider and `getDrawable(res, context)` in the holder still bind to the imported helpers and not to some inherited member. The argument types probably rule out the platform overloads, but I'll check each enclosing class. I also have to confirm that `booleanToGoneVisibility` returns exactly what `toVisibility` returned for both `true` and `false`. If it doesn't, the loading indicator and password buttons change behaviour. The `moreText`/`actionText` pairing depends on the two helpers keeping their current mapping too, because the comment there relies on one of the two always being hidden.

Beyond these four files, every other `AppUtils.getDimension`, `toVisibility`, `show`, `hide`, `getAppString`, `getDrawable` and visibility-helper caller needs the same rewrite, or it will fail to compile once the holder methods go. Each file also needs its import list adjusted, and I should drop the `unnamed.AppUtils` import wherever nothing else uses it.

A test should fix the mapping of each visibility helper for both boolean inputs, and check that the old `toVisibility` results match `booleanToGoneVisibility`. It should check that `getColor` returns the resolved color and not a dimension. For `onItemsMoved` on `R.id.action_text`, it should confirm that `actionText` and `moreText` are never both visible for counts 0, 1, 9 and 10, that the padding is 4dp only when the count is greater than 9, and that the empty-state views flip correctly with `isEmpty`.